The activation check in DySdkRunner opens its SharedPreferences with a bare numeric mode of 0, plus a comment explaining that the number means private mode. The call should say what it means on its own, in line with the cleanup of magic numbers elsewhere in the project.

In onGameActive, once the deviceId and activity checks pass, the code opens the "sp" preferences file with activity.getSharedPreferences("sp", 0). It then compares the stored "dyDeviceId" against the current id so that activation is reported once per device id. The literal 0 only makes sense because of the comment above it. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The comment then only needs to explain what the file holds. I could have kept the literal and its comment, but the sibling edits make the same swap for BIND_AUTO_CREATE, the Cipher modes and Gravity.CENTER, so a named constant is the consistent choice.

The value is the same, so the file name, the mode and the "dyDeviceId" read and comparison keep their behaviour. A test only needs to confirm that a first activation stores the id and that a repeat with the same id still returns false.